The compile-only skeleton types for view-model creation carry cryptic short names (`no`, `d22`, with methods `a()` and `b()`). That makes the code that uses them hard to read. They should use lifecycle's own type and member names, so readers see at a glance what each one is.

Today this file declares an empty class `no`, documented as CreationExtras, and an interface `d22<T>` whose `a()` returns the `Class<?>` an initializer makes and whose `b()` returns the `Function1<Object, Object>` that makes it. The meaning lives only in the doc comments. In ViewModelInitializerFactory the field, the constructor, `create(Class, no)` and the matching loop all read as `d22`, `a()` and `b()`, so someone reading the factory has to keep jumping back here. Adding more comments would not help those call sites. Renaming to lifecycle's names does: `CreationExtras`, `ViewModelInitializer`, and the Kotlin-style getters `getClazz()` and `getInitializer()`. The types stay declaration-only, and the file comment still says nothing in the app uses the factory.

The factory has to change along with this file, in its field type, constructor varargs, `create` parameter and loop. Its behaviour must not change: the last matching initializer still wins, and a non-ViewModel result still resets the result to null. I should check that no other type in `unnamed` already takes these names, since the coroutine skeletons are being renamed too. A compile of the package is the main check. A small test could also pin down that `create` returns the last match's result.